The favorites screen's cart and favorite-toggle continuations are written as private extension functions. They point at an outdated cart package, old delivery-type names, old dependency names and old product lookups, so the view model can't use them and still calls the cart interactor inline. Bring them up to date and make them callable from FavoritesViewModel, so cart edits from favorites go through them.

Right now favoriteEditCartCountContinuation is a private extension on FavoritesViewModel, so nothing else can call it. It imports DeliveryType from cart3, branches on BY_RESTAURANT, reaches into favoritesDeps, and calls vendorProductsState.findProductById. Those names no longer match the view model. The view model keeps CartInteractors as favoritesDepsManager and looks up products through findVariant(state, productId). The base delivery value is now BASE, and DeliveryType lives under app.cart3. The sibling continuations for add, remove, product-cart and icon-click have the same drift, so I'll update them all together.

I'll make each one internal rather than fold its logic back into the view model. That keeps the per-delivery-type cart rules in small, separate files. FavoritesViewModel then has to expose favoritesDepsManager, args and pager as internal, import the continuations, and call them from its event handling. The zero-count rule stays as it is: a newCount of 0 calls deleteFromCartUseCase, or the express delete call for express, and any other count edits the entry. A test should check, for both BASE and EXPRESS, that 0 deletes and a positive count edits using the matching cart product id.